When the app is launched from a link, the SDK instances never learn of it: only the global handler hears that an activity was created. Each registered instance should also be told of the activity's creation, with its starting link and extras, so that launch links are tracked per instance.

Right now `onActivityCreated` in `GlobalActivityObserver` forwards `ACTIVITY_CREATED` only through `notifyActivityStateChange`. That reaches the global handler. As `LifecycleTest` pins down, an instance's observer sees only `APP_FOREGROUND` and `APP_BACKGROUND`. Per-instance work that needs the activity's starting intent therefore never runs for a cold start from a link. Universal link click tracking is one such case.

I could make `CoreNotifier.notifyActivityStateChange` fan out to every instance when it is given no instance. That would also push STARTED and RESUMED to instances, which the test says they must not get. So I loop over `InstanceRegistry.getAllInstances()` in the created callback only, calling the notifier with each instance. Intents given to a running activity are a separate path, through the intent notifier and the activity's `onNewIntent`. With no instances registered, the loop does nothing.

The lifecycle test should now expect `ACTIVITY_CREATED` before `APP_FOREGROUND` for the instance. A Robolectric test that starts `MainActivity` with a VIEW intent should see the link reach the backend.